The image loading in the shopping-cart grid rows calls RequestOptions through unclear methods (ul, ur, er) that probably do not resolve against the Glide library the app builds with. Product images should show center-cropped, with the rectangle drawable while they load, and the code should be readable.

Each grid row binds two products, at list positions 2 * position and 2 * position + 1. Each image loads through Glide with RequestOptions.ul().ur().er(R.drawable.rectangle). Those names are unclear and probably do not match Glide's RequestOptions methods, so this likely blocks the build or hides what the options do. I read the intent as a center-cropped image with R.drawable.rectangle shown before the image arrives. So I use centerCropTransform().centerCrop().placeholder(R.drawable.rectangle). The centerCrop() call repeats what centerCropTransform() already sets, but it is harmless.

I keep the chain in the same form the other adapters and activities are moving to. That keeps every image call site consistent. Two of those files also need their import of com.bumptech.glide.f.g switched to com.bumptech.glide.request.RequestOptions. Both the left and right loads need the fix. A test should check that the project compiles. It should also check that both images in a recycled row show the placeholder and then the cropped product image.